PersonStore is cluttered with explicit `(String)` casts on values from `uri.getPathSegments().get(...)`. That call already returns `String`, so the casts do nothing and trigger redundant-cast lint warnings. The casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour for any URI.

In PersonStore, the update path for cases 2 and 3 takes `personId` from the second path segment, but only when there is more than one segment. Case 5 takes `recordId` from the second path segment too, but without checking how many segments there are. The query path passes the segment straight into `qb.appendWhereEscapeString` for the person-id case and for case 5. Each of these sites wraps `uri.getPathSegments().get(1)` in a `(String)` cast. `getPathSegments()` already returns a `List<String>`, so each cast is a no-op that only adds noise and lint warnings. I'll drop the four casts and leave the rest alone: the ternary guard on `getPathSegments().size() > 1`, the `where == null` checks, the `whereArgs` binding and the escaped-literal `appendWhere`.

Removing a redundant cast can't change which overload is chosen or what happens at runtime here. For `appendWhereEscapeString` there is only the String form to match, and the ternary's type stays `String` because its other branch is `null`. Other files get the same clean-up, for example the `(String) null` and `(double)` casts and Logger's `(Object)` cast. No new test is needed. Existing provider tests for person and record URIs should pass unchanged, and they should still cover a path with only one segment for cases 2 and 3, where `personId` is `null`.